In PayManager, the order-creation methods all keep their request endpoint in a local variable named vip_user_url. That includes the general order creation method, createScoreOrder (which posts to the score order endpoint), and createVipOrder. The name suggests a VIP-user lookup, not an order-creation call, so anyone reading or searching the payment code is misled about what each request does. The variable in each of these methods should have a name that describes an order-creation endpoint. Behaviour, endpoints and parameters must stay exactly the same.

Each order-creation method in PayManager builds its endpoint from app.getApiUrl(). Two of them append "/api/app/order/create" and createScoreOrder appends "/api/app/score/order/create". Each stores the result in a local called vip_user_url and then passes that local to NetClient.postEncryptedJson along with presenter.buildHeaders() and the params map. The name was probably carried over from a VIP-user request and then copied into every new method. It is wrong even for createVipOrder, which creates an order and does not fetch a user.

The fix is purely a rename. I'll use create_url in all three methods, since each one posts to a create endpoint. I considered a name per method, such as score_order_url, but one shared name keeps the three methods parallel and easy to compare. The URL values already make the difference between score and regular orders clear. I'm also not pulling the URL building into a shared helper or constants. That would touch more structure than this cleanup needs, and it would risk changing the paths by accident.

The rename in each method has to cover both the declaration and its single use in the postEncryptedJson call. Otherwise the code won't compile. Every variable is local to its own method, so nothing else in the file or elsewhere refers to them, and no callers need to change. The string literals, parameter keys and callback handling stay exactly as they are. Before finishing, I'll search the rest of PayManager for any other vip_user_url that belongs to an order call, since this fix only covers the three order-creation methods.

No new test is strictly needed because behaviour doesn't change. If payment requests are already covered, the useful check is that each method still posts to its exact path: "/api/app/order/create" for the general and VIP order methods, and "/api/app/score/order/create" for the score order. A successful compile plus those endpoint assertions is enough to confirm the rename is safe.